Some file helpers leave files open when something goes wrong. Reading a file into bytes can leave the input stream open after an error. Saving Base64 text leaves the output file open when the write fails, for example on null or empty text. Base64-encoding a file that cannot be read should return null instead of failing. Repeated syncs must not leak file handles.

Today convertFileToByteArray opens a FileInputStream inside a plain try. If reading throws, the catch prints the stack trace and returns null, and nothing closes the stream on that path. encodeToStringBase64 passes whatever comes back straight to Base64.encodeToString, so an unreadable file probably ends in an exception rather than a null result. saveFileBase64 creates or truncates the target and then writes. When decodeToBase64Bytes yields null for null or empty text, fos.write throws before fos.close() is reached, and the handle stays open.

I am using try-with-resources in both places rather than adding finally blocks with their own null checks and nested close handling. It closes the stream on every path and keeps the existing behaviour: the read still returns null on error, and the save still throws to its caller. In encodeToStringBase64 I only guard the null byte array, so callers get null the same way convertFileToByteArray already reports failure. The Javadoc notes need to say the file is closed in both cases. Tests should check that encoding a missing file returns null, and that saving null text still throws and leaves the target file created but empty.